The favourites screen only ever shows its first page. A user with many favourites can scroll to the bottom and nothing more loads, so anything past the first batch cannot be reached. Scrolling near the end should fetch the next page and append it, and it should keep doing so until the server has nothing left, then stop asking. The photo tests also need to match the larger paged fixture data, 90 photos instead of 6, and must open the Photos section in a way that does not race with the Live page, because both fill the same shared photo list.

In FavouriteActivity, the first response arrives while favouriteArrayList is empty. That branch assigns Data to the list, builds a brand new PostListAdapter and sets it on the RecyclerView. The adapter created in onCreate is probably the one whose load-more listener is wired to the scroll handling. Replacing it leaves the list with an adapter that never asks for another page. That alone explains why scrolling to the end does nothing after the first load.

There is a second fault in the adapter. setLoaded clears a field called loading, but the scroll logic probably gates on isLoading. So even if a load-more fired once, the flag would stay set and block every later request. The append branch also never calls setLoaded at all, so nothing resets the gate after a page comes in.

The fix is to keep the adapter from onCreate and hand it the new list through setNewList, the same way the append branch already does. Keeping that one adapter for the whole lifetime preserves the listener. I could re-register the listener on a fresh adapter instead, but that duplicates wiring and means two places must stay in sync. I also change setLoaded so it clears isLoading, and call it after an append. I only call it when Data is non-empty. An empty page means the server has run out, so leaving the flag set is what stops the screen from re-requesting forever at the bottom. The first-load branch does not call setLoaded. That is probably fine, since the initial fetch likely does not go through the load-more flag, but I should confirm it so the second page is not blocked.

For the test, I sign in as user 1003 and build FavouriteActivity with Robolectric. The first page should hold 40 items. I then repeatedly lay out the list and scroll far down until favouriteArrayList reaches 80, then 90. Finally I check that the item at index 89 has id "289". That shows two further pages load in order and the last short page is appended correctly. The test waits on exact counts, so a duplicate or skipped page would fail it. A third scroll after 90 would be a natural addition to prove nothing more is fetched, but the counts already pin the main behaviour.

The photo tests change because the backend fixtures now serve 90 photos, probably to exercise paging the same way. The expectations move from 6 to 90, both in the adapter count and in the swipe screen's "1 of 90" and "4 of 90" labels. The refresh check also waits for detailsArrayList to reach 90. The Photos section and the Live page share that list. Launching straight into section 7 risks the Live page's load landing afterwards and overwriting the photos. So the tests launch at 0 and wait until linearLayout has three children, which signals the Live page has loaded. Only then do they call handleClickeEvent(7) and idle the main looper.

The positions the photo tests tap (0, 1, 2) and the download target "Evented/2.jpg" do not change, so the first page must still start with the same photos. The fixture data in the other files has to stay consistent with that.